The message screen test only covers paging and refresh. It does not check the collapsing header. When the list scrolls down, the native title bar should appear and the gradient background should hide. When it scrolls back to the top, the title bar should hide again. A test should guard this behaviour so it cannot regress without notice.

The existing paging test sends 16 notices from the server, pages through them in fifteens, and then calls autoRefresh. It checks that the adapter is back to 15 items, which means the first page has been reloaded. At that point the screen is full of content, so it is a natural place to also exercise the scroll-linked header. I extend this test and rename it to say so, rather than writing a new one that would need to seed messages again. The scroll container is "message_main_seste". I scroll it to y=2000, settle, and expect pms_native_title_bar_title to be shown and message_main_gradient_bg to be hidden. I then scroll back to 0 and expect the title hidden again.

Two things need a look. First, whether 2000 pixels passes the header threshold on the test device. Second, whether settle() lets the scroll listener run before the assertions. Checking both directions of the scroll confirms the header actually toggles and does not just stay in one state.